A CollageRectList that goes through a Parcel comes back empty, because its rects are lost. Anything written after the list in the same Parcel is also read out of step. A parcelled list should restore exactly the rects it held and leave the rest of the Parcel readable.

Today writeToParcel writes rects.toString() as one string, and a comment warns that rects must be set first. createFromParcel ignores the parcel and returns a fresh CollageRectList with nothing set. So the rects never survive. The string is also never read back, so the read position stays behind the write position, and every later field in a containing parcel gets misread. Turning the string back into RectF objects would be fragile. RectF is Parcelable, so I write the list with writeTypedList and read it with createTypedArrayList(RectF.CREATOR), then pass the result to setRects. That removes the toString dependency and its warning comment. One thing still needs a look: whether rects can be null at write time. I believe writeTypedList handles null and createTypedArrayList gives null back, but I should confirm that.

A test should set rects on a list, parcel it, and write an int after it. After rewinding, it should check that the recreated list's getRects equals the originals and that the int reads back correctly. That pins down both the content and the alignment.